Each page loaded through HtmlLoader creates a WebView that is never released once its HTML has been read back. Repeated loads pile up WebViews and their memory and threads. Each WebView should be torn down after it has handed its page content to the caller, and the teardown must happen on the main thread it belongs to.

Right now the loader builds a WebView, registers a JsBridge as "HTMLOUT", and loads the HTML with loadDataWithBaseURL. When the page script calls processHTML, the bridge passes the HTML to the callback and does nothing more. No code holds a reference to the WebView afterwards, so nothing can ever destroy it. The fix is to give the bridge the WebView so it can destroy it once the page has been read. processHTML runs on the JavaScript bridge thread, not the UI thread, and WebView methods have to be called on the thread the view was created on. So I can't call destroy directly there. I post it to a Handler on the main looper.

I call the callback first, then schedule the destroy. The HTML is already a string by that point, so tearing the view down afterwards is fine. One edge case: if processHTML is ever called more than once, destroy would be posted twice. That probably does no harm, but it is worth a look. A test should check that a second load still delivers its HTML and that nothing fails after the view is destroyed.